The image viewer's share button builds its multi-file share intent by referring to the framework's named constants for the action, subject and stream keys. The maintainer wants that intent to spell out the full Android action and extra key strings directly, so the exact contract handed to receiving apps is visible in this handler. Sharing must behave exactly as it does now.

Right now the share click handler creates an Intent, sets the send-multiple action, adds a subject of "Here are some files.", sets the type to "image/jpg", and puts a one-item ArrayList of Uri, built with Uri.fromFile on imagePath, under the stream extra. The action and the two extra keys come from Intent constants. I want to write them as their literal values: "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". These are the strings those constants stand for, so receivers get the same intent. I am leaving the rest alone: the MIME type, the list building, the comment about needing an ArrayList, and startActivity.

The cost is that the compiler no longer catches a typo in these strings. A wrong character would still build, but the share would break without any warning, with no chooser match or a missing attachment. A test should fire the click and capture the started intent. It should check that getAction() equals Intent.ACTION_SEND_MULTIPLE, that getParcelableArrayListExtra(Intent.EXTRA_STREAM) returns one Uri for the image file, that the subject can be read through Intent.EXTRA_SUBJECT, and that the type is still "image/jpg". Comparing against the constants ties the literals to the framework values.